On the My Bookings screen, bookings are not always listed in the right order. Only one of the two lists gets sorted: upcoming (earliest first) or past (most recent first). Which one depends on whether the first item's end time is still ahead. Both lists should always be correctly ordered.

Right now the sort step in BookingsResponseTask looks at owner.activity.firstItem. If its getEndTime() is after the current date, it sorts upcomingBookings by start time ascending. Otherwise, in the else branch, it sorts pastBookings with the most recent first. A response that holds both upcoming and past bookings therefore leaves one list unsorted. The choice also hangs on whichever item happens to be first, which says nothing about the other list. The code also dereferences firstItem, so whatever sets it still needs a look.

I'll make the two sorts independent. Upcoming bookings get sorted when upcomingBookings is non-empty, and past bookings get sorted when pastBookings is non-empty. The comparators stay as they are. The emptiness checks just skip pointless work on an empty list. A test should feed a mixed set of upcoming and past bookings in scrambled order. It should check that upcoming comes out earliest-first and past comes out most-recent-first, whatever item came first. It should also cover the case where each list is empty alone.